The shared no-argument callback interface in app.fireworks is named Callback. That is vague, and it sits beside many other callback-style classes. Rename it project-wide to a clearer name so that implementers like ActionRunnable say what they are: a runnable unit of work. Behaviour must not change.

ActionRunnable implements app.fireworks.Callback. Its default branch casts target to Callback and runs it in an endless loop, sleeping arg ms between runs. The class comment also names Callback as the target type for other kinds. The interface is going to be called Action instead, so this file needs its import, its implements clause, the cast and the doc comment updated. The local variable can keep the name callback, because that still describes its role. The kind=0 and kind=1 branches and the loop's handling of interrupts stay as they are.

I could keep Callback as a deprecated alias that extends the new interface, but then two names would exist for one concept. A clean rename is simpler. Every implementer and field has to move together: ScoreRunnable, MenuItemRunnable, ViewRunnable, MenuRunnable, ShopRunnable, PresetSelectAction, MissileLayoutCreator, SpriteHideTask, the ad listeners and the FireworksOverlay statics. Compiling the project is the main check. A test could confirm that the default kind still calls the target Action repeatedly.